Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the device-info builder "deivceBuilder", a static boolean that is only called "flag", "coures", and "getMessage2". Readers have to guess what each one is for. Rename them so the names state their intent, with no change to behaviour.

In NewFeedBackActivity, the device-info code fills a StringBuilder named deivceBuilder. It appends manufacturer, model and release, skipping any that are empty, and assigns the result to deviceInfo. The misspelling is only cosmetic, so I am fixing it to deviceBuilder in every place it is used. The output format stays the same, including the trailing ", " when the release is empty, which the comment already documents.

The same cleanup extends to other files. AppFlags.flag becomes questionSubmitted, and I update its writer in AskQuestionSubmitCallback and its reader/reset in QuestionFragment.onResume. The getTeacherById parameter becomes userId; the @Field("userId") value stays, so the request does not change. "coures" becomes "courses". getMessage2 becomes getMessage, and I update every caller in the adapter. Before I rename getMessage, I should check that it doesn't collide with or shadow an inherited method, and that nothing outside the adapter calls getMessage2. These are pure renames, so the existing behaviour is the test: the code compiles, and the device string and flag handling behave as before.